The TV player's control bar identifies its buttons by bare integers: 1001 to 1005 in the base controller, plus 1006 and 1007 for the TV channel-switch buttons. The same numbers are repeated wherever a button is built, shown, hidden or restyled. Nothing ties a number to its meaning, so an id that is mistyped in one place, or that collides with another, goes unnoticed until a button silently fails to appear or toggle. I want every button id defined once under a clear name and used by that name everywhere, with no change in how the player looks or behaves.

At present the TV subclass of the primary controller builds two extra entries, previous and next master channel, with ids 1006 and 1007. Its build calls super.build() first, then adds these two and calls setPlayerControlItems. It hides the inherited item-skip buttons through switchButtonVisibility(1003, false) and (1002, false). Its checkSkipButtons override toggles 1007 and 1006 based on video.hasNext() and hasPrevious(). The base controller creates play/pause, previous, rewind, fast-forward and next with 1001 to 1005. A comment there already warns that these ids must match the ones passed to switchButtonVisibility and switchButtonState. That coupling is held together only by people retyping the same literals.

I'm adding a shared constants holder in the controllers package, PCBCConstans, with a nested Primary group. It names ID_PLAY, ID_SKIP_PREV, ID_SKIP_NEXT, ID_FAST_REWIND, ID_FAST_FORWARD, ID_SKIP_MASTER_PREV and ID_SKIP_MASTER_NEXT. Both the base and TV controllers import Primary and replace every literal with these names. I could give each class its own private constants, but the TV subclass has to refer to ids that the parent creates (1002 and 1003). A shared home also keeps the master ids from colliding with the base range. So one group holds all seven. The values must stay exactly what they are today, because other code may still look buttons up by number. Any remaining literal 1001 to 1007 elsewhere in the project needs a search, and each one should be switched over too.

Edge cases are mostly about ordering and preserving behaviour. The TV build still hides ID_SKIP_NEXT and ID_SKIP_PREV after setPlayerControlItems and before checkSkipButtons. The override still never touches those two, so they stay hidden. Seek visibility is still driven by !isCurrentVideoLive. The comment that names 1002 and 1003 can stay, since the values don't change, though it reads better pointing at the names.

A test should pin each constant to its current integer. It should also check that after the TV build, the item-skip buttons are hidden. The master buttons should follow hasNext and hasPrevious, including when the current video is live and the seek buttons are hidden.